When the game hands control to another activity, the activity's result is dropped, so an image picked in the gallery never reaches the engine. After the mail/SMS compose screen closes, the game view also stays paused. Forward activity results so picked images arrive, and resume rendering after mail returns.

MainActivity currently overrides onResume, where it resumes m_GLSurfaceView and BpAudioTrack, but it has no onActivityResult override. Any result from startActivityForResult therefore stops at the parent class. BpImagePicker launches a chooser, so its result needs a route back. The new mail/SMS path in ViewRenderer also starts BpMailActivity for a result. The comment I plan to write says BpMail pauses the game before opening the chooser, so probably nothing resumes the GL view when it closes. I'll override onActivityResult and call super first. When requestCode is 705, which I take to be the mail request code, I'll resume m_GLSurfaceView. Then I'll always forward the result to BpImagePicker.getInstance().BpImagePicker_ActivityResult, which should ignore request codes it doesn't own. I still need to confirm that.

I'm keeping the mail code as a literal. Referencing BpMailActivity's constant would be neater, but that class also has to exist and compile, and I still need to check that its value really is 705. Resuming only on that code avoids calling onResume on the GL view twice for unrelated results. Tests should check three things: a picked image's result reaches the engine, returning from mail resumes rendering, and a cancelled result with null data doesn't crash the forwarding.